Every time an audio file is downloaded, the manager builds its local file name with the current time in it. The same audio URL therefore gets a new name on each call. We want the same URL to always map to the same file name, so that repeat downloads of one clip land on one predictable name.

The file name is built in AudioDownloadManager. After a ".amr" extension is added if needed, a suffix goes in front of the last dot in the path, and right now that suffix is System.currentTimeMillis(). So "a.mp3" comes out as something like "a_1700.mp3", and every call gives a different name. That rules out matching a URL to a file we have already saved, and a clip fetched twice ends up as two separate files. The fix is to take the suffix from the URL itself. I'll use Integer.toHexString(url.hashCode()). String.hashCode is fixed by contract, so the name stays the same across runs, and the hex form is short and safe in a file name. I'm hashing the full URL and not just the path because two URLs that differ only in their query would otherwise collide.

The catch block still falls back to a UUID when parsing fails, so that path stays non-deterministic. A 32-bit hash can collide, which I accept for a cache name. Whatever code reads these names still needs a look to check it doesn't count on a unique name per call. A test should show that calling twice with the same URL gives the same name, that different URLs give different names, and that the extension is kept.